In the device list, and in the other paged lists, a load-more request that is still running when the user refreshes can finish after the fresh page 1 arrives. Its stale later page then gets appended to the refreshed list and sets the last-page state from the wrong page. A refresh should discard any pending load-more result.

Right now requestData in DeviceListActivity subscribes to getDeviceList. The only cancellation comes from bindToLifecycle, and onSubscribe ignores its Disposable. Say a page-3 load-more is in flight and the user pulls to refresh. Page 1 goes out, and whichever response lands last decides the adapter contents. The doc comment says mIsLastPage is set from every response, whichever page it was, so a stale page can also flip that flag wrongly. I'll keep the Disposable of a request with pageNo greater than 1 in a field, mLoadMore, and dispose it when a pageNo == 1 request starts. Then that observer never gets onNext or onError.

I'm not cancelling page-1 requests, and I'm not tracking every request. Only the mix of load-more and refresh goes wrong here, so one field is enough. Disposing an already finished Disposable does nothing, so I don't need to null the field. The other list screens need the same guard, keyed on isFirstLoad. A test should start a delayed page-2 request, then refresh, and check that only page-1 data and its last-page state remain.